The consent preference screens no longer build. The consent model and the custom toggle switch now expose their state (whether the user has already chosen, the stored analytics and advertising statuses, the server config, and the switch's checked state) only through explicit accessor methods, not Kotlin property syntax. The manage-preferences activity, the plugin UI controller and the data reporter still read and write these as properties. They need to compile again against that API, and what users see and what gets saved must not change.

Today the manage-preferences activity uses property syntax throughout. The save button passes `switchAnalytics?.checked ?: false` and `switchAd?.checked ?: false` to `presenter?.onSaveClicked`, so a switch that was never bound counts as denied. The essential card sets `checked = true` and disables the switch. The analytics and ad cards check `ConsentModel.userAlreadySet`. If it is true they show the stored `analyticsCookiesStatus` or `adCookiesStatus`, and if not they default to on. Those model members and the switch's `checked` are now reached through methods, probably because their declarations became explicit accessors, so every one of these accesses fails to compile.

I am moving each caller onto the accessor calls: `getChecked()` and `setChecked(...)` on the switch, and `getUserAlreadySet()`, `getAnalyticsCookiesStatus()` and `getAdCookiesStatus()` on the model. I considered adding extension properties so the existing property syntax would keep working, but that would leave two ways to reach the same state, and the call sites are few. Calling the methods directly keeps every caller consistent.

The logic has to stay exactly as it is. The null fallback to false on save stays. The default-on rule before the user has chosen stays. The essential switch stays locked on, and it is still never stored or read on save. The same rename has to be made in the plugin UI controller, where the advertising and analytical boxes compute `isChecked`, and in `ConsentDataReporter`, which reads `regionCode` through `getServerConfig()`. Other callers of these members probably exist and still need a look.

Tests should pin down four cases. With no prior choice, both switches start checked. After a saved choice, each switch mirrors its stored status. When a switch was never bound, save reports false for it. The reporter still sends an empty `region_code` when the region code is null.